After a successful /sign, /renameitem or /rhsireload, players get the plugin's normal reply and then also the command's usage text from plugin.yml. This makes it look as though the command failed or was typed wrong. The usage text should appear only when a command is really rejected, such as for a missing permission or when run from the console. It should not appear after a command that worked.

The command handler in Main falls through to a final return false, and its comment says every command path ends there or in an earlier return false. Bukkit treats false as "show the usage", so the usage from plugin.yml follows every answer, including the success messages for signing, renaming and reloading. The fix is to make that final fall-through return true, since by then the command has already been answered. The earlier return false paths stay as they are, so they still trigger the usage. That covers the no-permission reply and the console "Du musst ein Spieler sein" reply. I am not rewriting each branch to return its own value. The fall-through is the one place every answered command reaches, and the rejecting paths already return early. I will update the comment so it says the same thing.

The tests should pin down both sides. After the no-permission message for /sign and /renameitem, the usage line addressed to Steve still follows. The console "sign" run still gets "/sign" after the player-only message. Successful /sign, /renameitem and /rhsireload replies must not contain the usage line for Steve. The old expectations never included usage output, so I probably also need to check that the test server records usage text sent by Bukkit. Otherwise these assertions would not mean anything.